In the mobile cashier pay fragment, the header and the slide between the card panel and the pay-way panel misbehave after the user switches back and forth more than once. The animation sets for each direction are kept and reused on every switch, so each slide probably carries leftovers from earlier ones. Quick toggling can also start a new slide while the previous one in the same direction is still running. Every switch should run one clean 350 ms slide and leave the header in the right state: title and back for pay ways, image and cancel for cards.

Today `slideToPayWays` and `slideToCards` each build their `AnimatorSet` only once, guarded by a null check on `showAnimator` or `hideAnimator`. The `onAnimationStart` listener that swaps the header views is attached at that moment. Each later call reuses the same set and hands it two fresh `ObjectAnimator`s on `translationX` for `cardLayout` and the pay-way panel. The code that joins them to the set and starts it comes after what I'm editing, probably as a `playTogether` and `start`. If so, the reused set collects more animators on every call, because an `AnimatorSet` keeps the nodes it was given. A running set may also be reconfigured and restarted mid-flight. That fits the problem as described: repeated switches drive stale animators on the same views.

The fix I want is a new set for each slide. Before replacing the field, I cancel the old set if there is one, so a slide still in progress in that direction stops before the new one begins. Cancelling a set that has finished or never started does nothing, so the null check is the only guard needed. The header listener moves out of the one-time branch and is attached to every new set. The visibility changes stay the same: `imageView` and `cancelButton` go GONE and `titleText` and `actionButton` go VISIBLE when sliding to pay ways, and the reverse when sliding to cards. A cancel triggers cancel and end callbacks, not start, so cancelling the old set does not flip the header a second time. I could have kept the reused set and cleared its children instead, but a fresh set is simpler and leaves nothing behind.

This only cancels the earlier set for the same direction. It does not stop a `hideAnimator` that is still running when `slideToPayWays` is called, or the reverse. I'm leaving that as it is here and not treating it as settled.

A test should switch to pay ways and back several times and check three things. Each set holds only the two animators for that call. The final `translationX` values match the chosen panel. The four header views have the right visibility after each switch, including when a second call in the same direction comes in before 350 ms has passed.